The job registry in PulsateCoroutineController is a plain mutable list, but jobs are registered from any thread and stopAll can run at the same time. Concurrent registration can corrupt the list or make stopAll throw mid-iteration, leaving jobs uncancelled. Registration and stopAll should be safe to use concurrently.

Right now `jobs` is a plain `mutableListOf()`. `register` appends to it and `stopAll` runs `forEach` over it, cancelling each job inside a try/catch. Callers register from any thread, so two appends can race on an unsynchronized ArrayList. An append during `stopAll`'s iteration can throw ConcurrentModificationException. The try/catch only wraps `cancel()`, not the iteration itself, so that exception would escape and the remaining jobs would never be cancelled.

I'll wrap the list in `Collections.synchronizedList`, which makes `+=` in `register` atomic. Iterating a synchronized list still needs manual locking, so `stopAll` will take a snapshot under `synchronized(jobs)` and cancel outside the lock. That way cancellation handlers can't deadlock against `register`. A job registered after the snapshot is missed by that call, which I accept.

I'm not using a CopyOnWriteArrayList. The list never shrinks, so every append would copy an ever-growing array. The "nothing is ever removed" behaviour stays as it is.

A test should register jobs from many threads while `stopAll` runs. It should assert that no exception escapes, that every snapshotted job ends up cancelled, and that nothing registered before the snapshot is lost.